Calling setRating on MyRatingBar before the view has finished inflating fails, because the star views do not exist yet. Code that sets a rating right after constructing the bar, or before layout inflation completes, should work and show the correct stars without crashing.

Right now initStarViews runs only from onFinishInflate and the resource setters. It inflates R.layout.rating_bar into starContainer and then calls updateStarImages. setRating clamps the value, setting it to 0 in at least one case, then calls updateStarImages directly. The existing comment already admits that setRating depends on starContainer, which exists only after initStarViews has run. So if setRating comes first, for example on a bar built in code, updateStarImages works against a null starContainer and probably throws.

The simplest fix is inside setRating. If starContainer is null, I call initStarViews, which itself ends with updateStarImages, so the stored rating still gets drawn. Otherwise I call updateStarImages as before. postInvalidate stays as it is. I could instead make updateStarImages tolerate a null container, but then the first rating would be silently lost until something else initialized the views. Building the views lazily keeps the rating visible.

One thing still needs a look: onFinishInflate or a resource setter may later call initStarViews again and inflate a fresh starContainer. That should be harmless as long as updateStarImages reads the stored rating. I also update the comment in initStarViews to list setRating as a caller.

A test should construct the bar programmatically, call setRating before any inflation, and check two things: nothing throws, and the star images match the rating. A second test should check that calling setRating again after initialization still updates the images.